On the menu tab, tapping a product does not open its detail, so the user cannot choose options or a quantity or add the product to the cart. Tapping a product should open its detail screen every time, so the menu's main job works from start to finish.

ProductsCreateObservers waits, then registers its observers on the view model in order: the restaurant group, the message, and the coupon validation. All of them are tied to viewLifecycleOwner. The view model exposes isOpenProductDetail, but nothing in this list observes it. A product tap therefore probably sets that LiveData, and no UI reacts to it. I can add one more observer in the same style, registered last in the sequence, that passes fragment.viewLifecycleOwner and a ProductStateObserver built from the fragment. I should not wire the detail opening straight into the adapter's click, because the rest of the fragment works through view-model state. I still need to check that ProductStateObserver opens the sheet correctly and does not reopen it when the view is recreated.

A test should start as a guest and open the menu. It should tap a product by its text and confirm that the detail's options and quantity appear in the sheet's window. The AppHost helpers now look across all windows and can tap text. The test should also check that adding the product puts it in the cart. Option chips that hit their maximum should still let the user deselect a chip without raising the max-reached notice.